The video list screen misbehaves in two ways. After a swipe, the category header names a different category than the one the screen is showing. At the last category, where a swipe keeps the index in place, the header also shows the wrong name. Separately, if the video list fails to load, or the device rotates before loading finishes, the screen should end up with an empty list instead of breaking or showing stale rows.

In the existing fling test, a swipe from the starting category shows "SPORTAS" in subheader_category_title. At `catCount - 1`, where `categoryIndex` stays put, it shows "POPULIARIAUSI". That pairing looks off-by-one: the header probably follows a stale or neighbouring index rather than the category actually loaded. I want the title to come from the same `categoryIndex` the list uses. The test should then expect "POPULIARIAUSI" after the first swipe and "SPORTAS" at the clamped last category, while still asserting that the index does not move.

For the failure path, I point `AppSettings.video_list` at a URL that does not exist, after `DataStore.loadSettings()`. Then I rotate to "land" through a configuration change before the load completes. The recreated activity must not reuse a half-built adapter or drop a late callback onto a dead instance. After `waitForLoads()`, the `video_list_view` adapter should exist and hold zero rows. Making the adapter always present and the callback ignore finished activities fits better than guarding every view lookup. Similar failed-load tests for the category picker and the paper list suggest other screens need the same handling, and each probably needs its own look.